The chosen-music instrumentation test is slow and flaky around taps. It waits a fixed second between two item taps to get past the app's repeated-click guard. Later, the play/save tap that follows the music mix can be dropped when it lands too soon after the previous tap. The test should reliably register each tap it makes, without arbitrary sleeps.

Today the test taps a list row, waits until the row shows the downloaded text, then sleeps a full second before tapping the same row again. The sleep exists because a tap that comes within 1000 ms of the last one is dropped. That guard probably compares against CommonUtils.lastClickTime, a shared static timestamp. A fixed sleep wastes time and is only safe if the timing margin holds. The second problem has no workaround yet. After the mix dialog closes and the settings screen shows the "晨光" title, the test calls performClick on play_btn right away. That save is dropped within 800 ms of the last tap. A real user's taps are further apart, but the test's taps are not, so the play tap may do nothing. The wait for a record would then run out after 90 seconds.

Rather than sleeping again, I reset CommonUtils.lastClickTime to 0 right before each tap that must register. That removes the timing dependence and states the intent directly. I need the CommonUtils import. I'll also add comments saying why each reset is there, since writing a static from a test looks odd. I won't add a test hook or change the guard itself, because the production throttle is behaving as intended. The test should still show that the second row tap opens the cut dialog and that play produces a saved record.